The full-screen video inflater points at layout resources through a flattened `R$layout` class, when the usual way is nested access on the generated `R` class. This odd form is also spread across other Facebook packages, such as the beeper notification service. It should follow the conventional `R.layout` style so it reads like normal Android code and matches the rest of the codebase. Behaviour must stay the same.

Right now `FullScreenVideoInflater` imports `com.facebook.R$layout` and passes `R$layout.full_screen_video_wrapper` and `R$layout.full_screen_channel_video_wrapper` to the activity's layout inflater. Each is inflated under the root view from `FbRootViewUtil.getRootView(activity)` with attach set to false, and the result is cached in a field the first time. The `$` form names the nested resource class directly. It is unclear why it appears, but Java source normally reaches these through the outer `R` class. The need here is consistency and readability, not a bug. I'll import `com.facebook.R` and write `R.layout.…`. The resource names, the inflate arguments, and the null-check caching all stay exactly as they are.

I'm choosing to import the outer `R` rather than keep a per-category import. That way one import covers layout, id and dimen, which is the same pattern I'm applying in `BeeperService`, where `R$dimen`, `R$id` and `R$layout` all collapse into one `R` import. Other files probably use the same pattern and need the same sweep. I should check that no class named `R` from another package is already imported in these files. Nothing here changes at runtime, so the test is just that the project compiles, that both video player views still inflate to the expected types, and that the same instance comes back on repeated calls.